The explainer video dialog test is flaky. After tapping the onboarding goal button, it waits for the dialog to be resumed and then reads which clip the player is playing. The goal explainer clip lasts only about a second, though, so the dialog can play through and close before the test gets to look at it. When that happens the test fails or crashes on a null dialog. The test should reliably check that the goal explainer clip is what plays, however fast the dialog opens and closes.

Right now the test taps the goal button and then polls with `AppStart.waitUntil` until `dialog()?.isResumed` is true. After that it calls `dialog()!!` to get `viewModel.getPlayer("syleVan")` and compares the current media item's URI with the raw resource URI for `goal_explainer`. The clip is only about a second long and the polling is coarse. So the dialog can resume, play and dismiss itself between two polls. The wait then times out, or `dialog()!!` or the player lookup hits null after the wait succeeded. The assertion is sound; the trouble is that the sampling misses the window.

I want to read the playing URI at the moment the dialog resumes instead of hoping a poll lands inside that window. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` before the tap, passing true so nested fragments are seen too. In `onFragmentResumed`, when the fragment is a `SyleVanDialog`, I store the player's current media item URI in a local. The test then waits for that captured URI to be non-null and compares it with the expected raw resource URI. This way the URI is still checked after the dialog is gone.

One edge case is that the player may not have a media item set yet at resume. In that case the captured value stays null and the wait times out. That is probably fine, since the item is likely set before resume, but it is worth a look. The last check, that the dialog closes when the clip ends, stays as it is. The test should pin down both things: the goal explainer URI is what plays, and the dialog dismisses itself afterwards.